The import section of the group post form activity is a mess. Some Google Play services, Firebase, Remote Config and xtooltip imports are stranded below the java.util block. androidx and app.ui imports are out of order, and blank lines sit in odd places. This makes the header hard to scan, makes it easy to add duplicates, and produces noisy merges. It also carries an import the class no longer seems to need. I want the header tidied the same way as the other activities and fragments being cleaned up, with no change to behaviour.

Right now the header of this activity reads as if imports were appended wherever the cursor happened to be. AppCompatActivity sits in its own group after Toolbar. BottomSheetBehavior and FirebaseAuth are split off in a block of their own. The Firestore imports jump between the public API (FieldPath, FieldValue), the core and model packages, and then FirebaseFirestore and Query further down. The app.ui imports end with LineLimitWatcher after Toasts. Worst of all, a tail of ten imports comes after java.util.regex.Pattern: OnFailureListener, TaskExecutors, the three mutation classes, FirebaseRemoteConfig, DocumentKey, ObjectValue, BasePath and Tooltip. Nothing is wrong at compile time, but nobody can tell at a glance whether a class is already imported.

I want one layout. All third-party imports go in a single alphabetical block: androidx, then com.facebook, com.google.android.gms, com.google.android.material, com.google.firebase, com.google.firestore, then it.sephiroth. A blank line follows, then the app.ui imports in alphabetical order, then a blank line and the java.util block. That is the grouping the other files in this cleanup are getting: MainActivity, the two battle pass activities, the feed activity and the countdown fragment all settle on third-party first, then app.*, then java.*. A reader moving between them sees the same shape everywhere. I am not switching to a different convention such as putting java.* first, because that would fight the order those files are taking.

While sorting, I find that com.google.firebase.auth.FirebaseUser has no place to go. As far as I can tell this class only touches FirebaseAuth and never names FirebaseUser. So I drop that import instead of carrying it along, but I still need to search the body to confirm there is no reference before I commit to that. Every other import keeps its exact name, including the internal Firestore ones (FirestoreClient, UserData, ResourcePath, FieldMask, AsyncQueue, Executors, Preconditions, Util). Whether those belong here at all is a separate question that I am not taking on now. No import should be added that was not there before, and none should appear twice. Since OnFailureListener and TaskExecutors now sit next to OnSuccessListener and TaskCompletionSource, a stray second copy would be obvious.

The edge case with import shuffling is silent ambiguity. Firestore has its own Preconditions and Executors in util, and those are what the class relies on. I have to keep the fully qualified names exactly as they are and not let an IDE "optimize" them into Guava or java.util.concurrent versions. Wildcard collapsing is also out; every import stays explicit.

There is no runtime behaviour to test here. The check that matters is that the module compiles cleanly, with no unresolved symbols and no new unused-import warnings. After that, a quick manual pass through the post form should confirm that submit still runs validation and the rewarded ad flow. If the project has an import-order lint rule, running it over this file would be the best thing to pin down, so it does not drift back.